The medical records screen handles failures badly. If a request fails at the network level, the spinner and pull animation keep running with no message. If a page of expenses is refused, the next load-more asks for the wrong page, so rows go missing or repeat. A refused balance query, or a "0000" reply without ACCBALANCE, leaves the dialog spinning or crashes. Every failure should end the wait, show a message, and let the user retry correctly.

Right now onErrorResponse in MedicalActivity is empty. A network error never tells the progress dialog the load failed, never calls loadFinished or refreshFinished on refreshLayout, and leaves the loadingMore and refreshing flags set, so the footer keeps waiting. I'll set the load-failed toast, finish whichever gesture is pending, and clear both flags. The field comment on those flags has to change to match. In the refused-reply branch for recharge and expenses, the code also decrements pageNum when it isn't 1. That seems to send the counter back too far, so the next load-more doesn't ask for the page that failed. I'll drop the decrement rather than add a new adjustment. I still need to check where pageNum advances to be sure the retry lands on the same page.

For TYPE_BALANCE, a code other than "0000" currently does nothing, so the dialog never closes. I'll hide it with the "查询失败" toast. A "0000" reply with no ACCBALANCE makes getValue return null, and calling toString on it throws. I'll treat missing the same as empty: show 0.00 and "查询失败". The test should check that a refused expense page followed by another load-more reaches nine rows. It should check that offline recharge shows "加载失败!" and hides the footer. It should also check both balance failures, the second one leaving "0.00" in the text.